StreamingFlightSearchManager declares its localBroadcastManager field and matching constructor parameter as O1.a_2, an opaque type name that says nothing about what the dependency is. Anyone reading or wiring this class has to guess that it is the AndroidX LocalBroadcastManager. I want the field and the parameter to use the real, readable LocalBroadcastManager type, in line with the services and the DI module that already send broadcasts. Behaviour must not change. The point is that the dependency can be understood, and injected correctly, without digging.

Today the manager takes an O1.a_2 in its constructor and stores it in the final localBroadcastManager field. Other places that produce or use the same object are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. ExploreService2 and PriceAlertsService now call getInstance(...).sendBroadcast(...) where they called a_2.b(...).d(...). AppModule's single now builds the instance with LocalBroadcastManager.getInstance(get<Context>()). So the opaque name lingers only in this class's signature. It is a leftover, not a separate type.

The AppModule comment matters here. The single is registered under whatever type getInstance returns and can be looked up only by that type. If this constructor still asked for O1.a_2 while the module provided LocalBroadcastManager, resolution would probably fail wherever StreamingFlightSearchManager is built. The field type and the constructor parameter therefore have to change together. I'm using the fully qualified name in both spots instead of adding an import, which matches how ExploreService2 refers to it inline. Any method calls on the field elsewhere in this class (the b/d style names) need a look. They probably map to getInstance/sendBroadcast, and registerReceiver/unregisterReceiver calls would also need their real names so the class compiles.

Callers that construct the manager directly, such as a DI factory or tests, probably still need checking so they pass the right type. A test should build the manager with a real or mocked LocalBroadcastManager and confirm that the broadcasts it sends, for example for an invalid state, still reach a registered receiver. That pins down that only the naming changed and the behaviour did not.